The big playback time readout in the player controller shows minutes and seconds wrongly on devices whose time zone is offset by a non-whole number of hours. For example, India's +5:30 shifts every position by 30 minutes. The readout should show true elapsed time on every device, whatever its time zone.

The controller keeps a single `Date` and a `SimpleDateFormat` with the pattern "mm:ss", built with `Locale.getDefault()`. It probably formats playback positions by treating a millisecond count as an epoch instant. That is a duration, not a wall-clock time. The formatter uses the device's default time zone, so the instant is shifted by the local offset before minutes and seconds are pulled out. Whole-hour offsets go unnoticed because "mm:ss" drops the hour. Half-hour and quarter-hour zones corrupt the minutes. Pinning the formatter's time zone to UTC makes a zero offset the baseline, so the output is exactly the duration's minutes and seconds.

I could instead compute minutes and seconds with arithmetic and drop the formatter. But the formatter is already wired in wherever it is used, and setting its time zone once when the property is built is the smallest fix. Other formatters or "HH"-style patterns in the class probably need the same check. A test should run with the default zone set to something like Asia/Kolkata and assert that 65 seconds renders as "01:05".